The field that holds the ids of students already in other groups is called optOtherPerson, and that name says nothing about what the list holds. DivideGroupActivity and SelectMemberActivity both use it, so anyone reading either file has to rely on the Chinese comment or trace the code to learn its meaning. Give it a self-explanatory name in both activities without changing behaviour or breaking the hand-off between them.

In DivideGroupActivity, the onItemClick handler clears optOtherPerson on every tap. It then fills the list with the members of every group except the tapped one and puts it in the bundle under the key "optOtherPerson". SelectMemberActivity reads that extra into its own optOtherPerson field. It then marks each ClassStudents whose studentId matches an entry as noCheck, so those students are listed but cannot be ticked. The list's meaning is clear. The name is not: "opt" and "Person" do not say it is a list of student ids drawn from the other groups. I am renaming the field to otherGroupsStudentIds in both classes. That matches the existing groupedStudentIds and says exactly what the list contains.

I am keeping the bundle key "optOtherPerson" as it is. The key is the contract between the two activities, and renaming it means both the putStringArrayList and the getSerializable sides must change in step. It is a separate, riskier edit, and it adds nothing to readability in the fields. Every use of the field has to be updated: the clear and add calls in the click handler, the bundle put, the field read in SelectMemberActivity, and its size check and loop. Behaviour must not change. A test should tap a group and confirm that students in other groups still come through as noCheck while the tapped group's members stay selectable. It should also cover the case with a single group, where the list is empty and nothing is blocked.